Several local variables and one parameter in the data store model have names that do not match what they hold. The GRT balance seed is called `swt`. The province and city name strings are called `provinceId` and `cityId`. The org name is called `orgType`. The message-kind argument to `getMessage` is called `amount`. Readers are misled into thinking these are IDs, types or money amounts. The names should describe the values they carry, and behaviour should not change at all.

Right now the balance parsing seeds a zero-value GRT `Balance` into `balanceMap` under a variable named `swt`, next to one named `cny` for CNY. The user-parsing code reads "provinceName", "cityName" and "orgName" from the JSON into `provinceId`, `cityId` and `orgType`, then passes them to `User.setProvinceName`, `User.setCityName` and `User.setOrgName`. The values are names, not IDs or types. The `getMessage` wrapper takes a String called `amount` and forwards it unchanged to `RestServices.getMessage`. Going by the method's purpose, that argument is most likely the message kind or category, not an amount. I should still check how callers use it and what `RestServices` names its own parameter before I settle on `kind`.

The fix is a pure rename. I choose each new name to mirror the JSON key or setter it is paired with, so `grt`, `provinceName`, `cityName` and `orgName`. For the `getMessage` parameter I choose `kind`. I keep `jobType` unchanged even though it holds "jobName", because it feeds `User.setJobType`, and renaming the setter would spread well beyond this file. All the renamed identifiers are locals or a parameter, so no external callers break. Java callers pass arguments by position, so renaming a parameter affects nothing outside. The same tidy-up is happening alongside in the host chooser (`port` becomes `ports`) and in the cookie manager (`cookie1` is renamed).

There are no edge cases in the logic. The seeding order, the map keys "GRT" and "CNY", and the call order ending in `User.setDisplayName()` all stay exactly as they are. Testing only needs to confirm that the build compiles and that existing behaviour holds. That means balances still list GRT and CNY with zero defaults, and the user's province, city and org names are still populated.